The chat tab row can't be used outside its own file, and it no longer matches the shared pill-tab component. The component now takes its text under a different parameter name and has no compact option. The row needs to be reusable across the chat info screens and build cleanly against the updated component.

ChatTabsRow is declared private, so nothing outside this file can use it, even though the chat info screen and related files are being reorganised in the same change. For each tab it passes the label to CinematicPillTab as text and passes compact = false explicitly. Those arguments no longer match the pill tab's current signature. It takes label, and the compact flag is probably gone or now defaults to the non-compact look. I'll widen the row to internal rather than public, because that exposes it inside the module without growing the public surface.

Next I rename the argument to label and drop compact. Selection still compares visibleTab with each tab, and each click lambda still captures its own tab. The existing comment about no pill being selected still holds. If compact still exists with a different default, I'll need to check that the pills keep their full-size appearance. A test should check that exactly the visible tab is marked selected and that clicking a pill reports that pill's tab.